The form lets callers set which fields show when it is expanded or collapsed, but gives no way to read those settings back. The form's hook for a field finishing its own operation should be called onFieldOperationComplete, the name callers are to use.

Form has setFieldsPresenceExpanded and a matching setter for the collapsed state, but nothing returns the stored FieldsPresence. Code that works with fields and nested forms (SmartField now exposes getParent and findFieldById) probably needs to ask a form what it shows. Plain getters returning fieldsPresenceExpanded and fieldsPresenceCollapsed are enough. I add no derived or defaulted value, so a getter returns whatever was last set.

onFieldCompletedOperation is the form's entry point. It climbs to getRootForm and, if the root has an updateListener, calls the listener's onFieldCompletedOperation with the root, the field and the result. I rename only the form's method to onFieldOperationComplete. The listener interface keeps its name and the body stays the same. Every call site of the old form method still needs a look so it compiles against the new name. A test should check that each getter returns what its setter stored. It should also check that a field in a nested form calling onFieldOperationComplete reaches the root's listener with the root form, that field and the result.